TypefaceResultCallback hands failure results to its target through an unclear appcompat widget type, `a0_2`, with a method `d`. Callers and tests have to implement that odd interface just to receive a TypefaceResult. Receivers should instead be plain, typed consumers of TypefaceResult, so the delivery contract is readable and easy to supply.

Today, when the callback's switch hits the case where `result` is null, it substitutes `new TypefaceResult(-3)`. It then casts `this.target` to `a0_2` and calls `d(result)`. The same pattern sits in a second method. The target type tells a reader nothing about what it does. Because the test's helper builds its receiver as an `a0_2` lambda, the test is tied to that unclear type too. The real contract is simply "accept a TypefaceResult", so I'm switching both casts to `Consumer<TypefaceResult>` from androidx.core.util and calling `accept`. I'll leave the -3 fallback and the default branches as they are.

The cast is unchecked, so whoever builds these callbacks must now pass a Consumer. The test's `fetchForTwo` helper already fits once its receiver is typed as `Consumer<TypefaceResult>`, and `received::add` still works. Other constructors of TypefaceResultCallback probably pass `a0_2` instances, and they still need a look. The test should confirm that both waiting receivers get a result delivered through `accept`, including the -3 result when nothing is produced.